In the downloads screen, several local variable and parameter names say something other than what they hold. The value passed along when opening a book is named as if it marks a magazine, but it is really parsed from the book's "has contents" field. The download service's base URL is stored under a name that suggests a subject list entry. The local path of a file is called a URL. Anyone reading or changing this code is misled about what these values mean. They should be renamed to say what they are, with no change in behaviour.

Right now `MyDownloadsActivity` computes `Boolean.parseBoolean(book.getHasContents())` and stores the result in `currentBookIsMagazine`. The bind code captures it in the click lambda, and `openDownload` passes it on to `Common.openBook`. The value only says whether the book has contents. Nothing here checks that it is a magazine. Whatever `Common.openBook` does with that argument, the name at this end claims more than the data supports, so I want this end to name the source: `hasContents`.

The same download-file lookup appears in three places: `deleteDownload`, `getDownloadSize` and the bind code. Each one reads `R.string.download_books_file_service_base_url` into a variable called `subjectListItem`, adds `book.getLink()`, and sanitizes the result into a file name. That name looks like a leftover from a list adapter, and it hides the fact that this is the base URL of the download service. I'll call it `downloadBaseUrl`. In `openDownload`, `fileUrl` only ever holds `file.getPath()` or `getDownloadFile(bookId).getPath()`. Both are local filesystem paths, so `filePath` is the honest name.

The repeated three-line file lookup would fit naturally into one helper. I'm holding off on that for now. A pure rename is easy to review and cannot change behaviour, while pulling out a helper touches control flow and deserves its own review. I'm also not renaming the parameter on `Common.openBook`. That is another file, and it may really mean "magazine" in its own terms, so it needs a separate look before I touch it.

Every rename is local: method parameters, locals, or lambda captures inside this class. No callers elsewhere see them. The lambda still captures `state`, `file`, `bookLanguage`, `bookId` and the boolean, which stay effectively final, so compilation is unaffected. The conditions in `openDownload` stay the same. The PDF path still needs `state == 1` and the file to exist. The non-PDF path still needs `state == 2`. Any other combination still does nothing. The comments about `parseBoolean` accepting only "true" in any case, about the state being captured at bind time, and about the delete and size semantics all still hold word for word.

Since behaviour is unchanged, existing tests should pass without edits. If I want a guard, a test should check three things. Tapping a downloaded PDF with state 1 calls `openBook` with the file's path and with true exactly when `getHasContents()` is "true" in any casing. A non-PDF item with state 2 opens `getDownloadFile(bookId)`'s path. `getDownloadSize` still returns 0 for a missing file.